The composable callback classes refer to the same runtime concepts by several different names. The composer, the two-argument callback interface and the unit return value each go by more than one name. Callbacks like TwoModeCallback should use one shared vocabulary, so the code reads consistently and the types line up across files.

TwoModeCallback implements ComposableLambda2. In both of its modes it casts the first argument to UiComposer, and it returns UnitValue.INSTANCE. Other callback classes describe the same contract differently. Some say Callback2 instead of ComposableLambda2, and ValueProvider or ResourceProvider stand for the content slots. Because of this mix, one interface or type shows up under several names, and readers have to work out that they mean the same thing. I want a single set of names used across the project: ComposeFunction for the two-argument callback, Composer for the composer, and Unit for the unit value.

In this file the edit is purely nominal. Mode 0 still renders the modifier with spreadBits(flags | 1). The default mode still calls ChipGrid with spreadBits(1). So behaviour does not change, and all that is needed is that everything compiles against the renamed types. The sibling classes move at the same time. ChannelCallback, DetailRowContent, IconContent2 and ContentLambda3 switch their fields, casts and returns the same way. Whatever remaining code still references the old names needs a look. A test should confirm that invoke still returns the unit instance and dispatches correctly in each mode.